When adding an email to an account, the duplicate check on the add-email screen is case-sensitive. An address that differs only in capitals, such as "KIM@Example.org" for an account registered as "kim@example.org", gets past it and is sent. The server treats emails case-insensitively, so the app should refuse these locally, the same way it refuses exact repeats.

Right now checkIfAlreadyExists compares the typed address with mUserModel.getEmail() and then with each entry in getEmails(), using StringUtils.safeCompareStrings. That is an exact match, so an address that differs only in case counts as new and is not caught locally. My understanding is that UserService.addUserEmail ignores case, which makes the client check looser than the server's: it lets through duplicates that the server sees as the same address. I'll switch both comparisons to a case-insensitive variant, safeCompareStringsIgnoreCase, so the screen follows the server's rule. I'm not lowercasing the input before comparing, because the address should still be sent exactly as the user typed it.

I need to confirm that StringUtils has this method and that it handles nulls the way the current safe comparison does, since getEmail() could presumably be null. A null getEmails() list still means there are no extra emails. The doc comment should change to describe the new rule. The existing duplicateEmailIsRejected test should type the address in mixed case and still expect the rejection dialog.